The parameter of ConnectTools.initOkHttpClient is named `str`, which says nothing about what callers pass in. It should read as the error message being checked against the known error list. Then the method's purpose is clear at the call site and in the body, and behaviour does not change.

Right now initOkHttpClient takes a String called `str`. It returns early if the string is empty. Otherwise it loops over errorList and, when `str` contains one of the entries and initSize is below 3, increments initSize, asks UmeNetWork to rebuild its OkHttpClient, and breaks. The existing comment already explains that the input is a message matched by substring. The name `str` hides this, so a reader has to work out from the body what kind of string belongs there.

I'm renaming the parameter to `errorMessage` and updating the two places in the body that use it: the TextUtils.isEmpty check and the contains call. This is a pure rename. The signature's type stays the same, so callers need no edits, and the loop, the limit of 3 and the break stay as they are. No test should change. The existing behaviour around substring matching and the rebuild cap is exactly what should stay pinned.